The skin-picker fragments build their activity-result Intent in a local variable named `ret`, and the share dialog's cancel lambda takes a parameter called `dialog1`. These names say nothing about what the values are, which makes the result-returning code harder to read. Give them descriptive names across the free, level and premium fragments, with no change in behaviour.

In FreeSkinsFragment, returnFreeResult creates an Intent called `ret` and puts "prem" false and the skin name into it. It sets the result with the FREE category id and finishes, but only when getActivity() is not null. The level and premium fragments have their own returnPremiumResult methods that repeat the same `ret` pattern with "prem" true. The share dialog's cancel listener takes a lambda parameter named `dialog1`, which reads like an auto-generated name, while the confirm listener next to it is `dialogBuilder`.

I'm renaming `ret` to `resultIntent` in all three fragments so they stay consistent. I'm also renaming `dialog1` to `canceledDialog`, which says what the lambda receives when the user declines. I'm not pulling the shared Intent building into a helper. That would change structure, and the free path has a null-activity guard the others don't have, so I keep this a pure rename. The extras keys, result codes, the null guard and the finish calls all stay the same. No new test is needed beyond the existing behaviour still passing and the code compiling.